The brush screen's temporary images (foreground, background, thumbnail, result, and any other named temp file) are supposed to live in the app's cache directory, but they don't. They end up as oddly named files next to the cache folder, in the app's data directory. This means the system's cache clearing never removes them, and they pile up outside where anyone would look. The temp images should be written to, read from and deleted inside the cache directory, consistently across the brush screen, its render thread and the tests.

Every temp-file path in the brush activity is built by joining getCacheDir().getPath(), File.pathSeparator and a file name. This happens in clearBrushCache, in onCreate's cleanup of brushTempFG.png and brushTempBG.png, in the save path that copies the FG/BG temps, in the existing-project branch, in the thumbnail move for brushTempTHUMB.png, in the copy of brushTempRES.png before starting ToArDrawActivity, and in the background runnable that writes an arbitrary filename from a Mat. File.pathSeparator is the separator for lists of paths, as in a classpath. On Android it is a colon. So instead of "…/cache/brushTempFG.png", each path becomes "…/cache:brushTempFG.png", a sibling of the cache directory with the colon baked into the name.

The flow has probably worked until now because every writer and reader makes the same mistake. The render thread's cachePath helper and the test helper cache(name) use the same concatenation, so they all agree on the wrong location. That shapes the fix. I cannot fix one site alone. If the activity starts reading from the real cache directory while the render thread still writes to the colon-named sibling, the FG/BG/RES handoff breaks. So the change has to cover every site in this file, RenderThread.cachePath and BrushTest.cache together. I should also search the project for any other File.pathSeparator use next to a cache path before I call it done.

The fix is to use File.separator, which is the directory separator. I thought about switching to new File(getCacheDir(), name), which is the more idiomatic form. But several of these sites need a String path: they pass path into new File later or hand pathTemp and pathTemp2 around. Keeping the string concatenation and only swapping the constant keeps each edit to one token. It also makes all sites visibly identical, so they are easy to check against each other. The literal "/thumbs/" elsewhere in the file already uses a plain slash for a directory join, so File.separator fits what that code intends.

One edge case is leftover files from the old layout. Users who already ran the app may have "cache:brushTempFG.png" and similar files sitting in the data directory. After this change, onCreate and clearBrushCache only delete the properly placed files, so those stale siblings stay until the app data is cleared. They are not read anymore, so they cannot leak into a new drawing. Whether a one-time cleanup of the old names is worth adding is a separate question, and I'll leave it open rather than fold it in here. Another effect is that files now inside the real cache directory can be evicted by the system under storage pressure. That is presumably the reason for using the cache directory, but the save flow should not assume a temp file written long ago is still there.

The thumbnail step moves brushTempTHUMB.png from the cache into the photo folder's thumbs directory. Its source path now points into the cache directory, so whatever writes that file has to write it there too. That is most likely the render thread through cachePath, which is being corrected in the same step.

For tests, BrushTest's cache helper needs the same correction so its assertions look where the code now writes. A good test should pin down the location, not just that a file exists. After a brush session writes its temps, it should check that the FG, BG and RES files have getCacheDir() as their parent directory and that no file name contains a colon. A check that clearBrushCache actually removes those files from the cache directory would also guard the delete path.